The screen that shows and saves a client's paperless-subscription settings still uses the old names for dialog callbacks, web-service callbacks, screen navigation and session checks. The shared dialog listener, API callback and dashboard activity have been given clearer, role-based method names, and other screens have already moved to them. This fragment needs to follow so the project builds again. Its behaviour must not change: dialogs confirm and close the same way, signed-out users are still sent away before any request, and the conditions links still open at the documents anchor.

Right now the fragment implements DialogListener with onConfirm, onDismiss and onCancel. It implements ApiCallback with failure and success. It navigates through getDashboardActivity2().openFragment, with either a String or a Bundle. Before each web-service call it checks getMainActivity().isConnected(), calls redirectToLogin when that fails, and otherwise calls showProgress followed by showLoading. The shared types and activities now use clearer names, and neighbouring screens such as the refund list already call navigateTo. This class no longer matches them, so it will not compile.

The dialog callbacks map by button role. onConfirm becomes onPositiveClick. onDismiss becomes onNegativeClick. onCancel becomes onNeutralClick. All three listeners keep their bodies. The subscription-confirm dialog still posts to the UI thread. With cotisations set, it pops ContributionsMainFragment's tag inclusively and reopens that screen. Otherwise it sets sNeedsRefresh and pops once. The email dialog still clears emailDialog on the positive button. The service-error dialog still pops the back stack. I keep the empty negative and neutral handlers because the interface probably still declares all three.

Navigation splits by argument type. The call with a tag and an empty string, used for ContributionsMainFragment, becomes navigateTo. That matches how the refund list now opens SimulatorWebViewFragment and ChatMainFragment. The two places that open "MentionsFragment" pass a Bundle with POSITION set to 1 and ANCHOR set to CG_DOCUMENTS, and they move to executeAction. I considered sending everything through one entry point. The activity probably keeps the string and bundle paths as separate methods, so I follow that split instead of building a Bundle for the string case.

The session handling in loadAbonnement and saveAbonnement needs care. The connected check moves to the static MaafApp.isConnected(). That fits, because the client number already comes from MaafApp.getClientNumber(). The signed-out branch calls disconnect2 in place of redirectToLogin. The existing comments say a signed-out user is sent to login and no request is made, so I should confirm disconnect2 still ends on the login screen. The call made before showLoading becomes resetTimeout. showLoading already puts up the loading indicator, so that earlier call most likely refreshed the session timeout, and the new name says so. The order stays the same: reset, then show loading, then the request.

The web-service callbacks become onFailure and onSuccess, still wrapped in CallbackWrapper, with the same bodies. On failure, dismissLoading runs first. The save path then calls showIndispoPopup with the same error string and the message built from the status, or an empty string when there is no response. I leave the null checks on DetailAbonnementDemat and ResultatAbonnementDemat as they are. Other subclasses of SendMailBaseFragment and other DialogListener users probably need the same renames, and I still need to check those across the project.

Tests should pin down behaviour that a rename could quietly break. A signed-out user triggers disconnect2 and no consulterAbonnementDemat or enregistrerAbonnementDemat call. A signed-in load calls resetTimeout before showLoading. A positive click with cotisations set pops inclusively and navigates back to the contributions tag. Without cotisations, it sets sNeedsRefresh and pops once. Both conditions links hand executeAction a Bundle with POSITION 1 and the CG_DOCUMENTS anchor. A failure with no HTTP response still shows the popup without a null-pointer error.